Stored events coming from the server currently lose their vehicle when they are turned into the local model. Because of that, the stored events list can't tell the driver which truck each event belongs to. Server events should keep the vehicle's id and number so the list can show the truck next to the date and status.

Right now StoredResponse.toModel() builds a StoredModel from the event time, odometer, engine hours, event code, calculatedLocation and speed. It ignores the vehicleId field altogether, so every server-side stored event arrives without any truck information. ELD-created stored events probably already carry a vehicle through EldModel's mainId. That would make the server rows the odd ones out in the list. The fix is to pass the vehicle's _id and vehicleNumber straight into the StoredModel's vehicleId and vehicleNumber parameters. Both use safe calls, so a response with no vehicle object still produces null for both fields instead of failing. The doc comment on toModel also needs updating, since it currently says which fields are dropped.

I should still check how the list adapter renders a null vehicle number so that rows without a truck look sensible. The test should load one server event and one ELD event. It should then assert that the rows are ordered newest first and that each shows its date, status and truck.